The event bus gives posting an event, subscribing a handler and dropping an owner's subscriptions all the same name, `a`, told apart only by argument count and type. At call sites such as `getEventBus().a(this)` next to `getEventBus().a(new DismissEvent())`, a reader cannot tell whether a line fires an event or tears down listeners. That makes screens and widgets hard to review and easy to get wrong. The three operations should have distinct, self-describing names, `post`, `subscribe` and `unregister`, and every caller across the project should use them. Runtime behaviour should not change.

Right now every interaction with the bus in this screen goes through one method name. `onActivate` registers three MusicServiceOS handlers with the three-argument form: owner, event class and callback. `onDeactivate` and several reward, purchase and versus paths fire events with the one-argument form. `dispose` removes every subscription owned by the screen with another one-argument call, `a(this)`. The comments have to say what each call does, for example "Removes every event subscription registered with this screen as owner". That is a sign the code cannot say it.

The real problem is the two one-argument forms. `a(new EndGameScreen.DismissEvent())` and `a(this)` look the same. Which one runs depends on overload resolution against the parameter types, which I have to go and check. If a screen ever satisfied the event parameter type, or an event were passed where an owner was meant, the compiler would pick silently and the mistake would only show at runtime as a missing or leaked listener. Clear names remove that risk for the reader and for the compiler.

I'm going to rename the methods on the bus itself and update every caller, not add named wrappers beside the old `a` overloads. Wrappers would leave the ambiguous name callable, and new code could keep using it. A straight rename makes any caller I miss fail to compile, which is the check I want. The cost is that the change reaches many files: QuestMapNodeWidget, WelcomeBackScreen, PopupCommandHandler, DanceSalePurchaser, InventoryFactory, QuestPopupFactory, BattlerFuseAnimationScreen, InventoryFullPopupListener, EventMessageHandler and others. `app.getEvents()` probably returns the same bus type as `getEventBus()`, so those calls move too, including the nested post inside the `change_place` action. Other short names in this file, such as `musicLinkButton.f(true)` and `getPlaylistIds().b(providerId)`, belong to other types and stay as they are. I'm keeping the scope to the bus.

There are edge cases to check while mapping each call site. InventoryFactory passes `InventoryRequests.EquipEvent.class`, a Class object, to the one-argument form. I need to confirm which overload that call resolved to before the rename and give it the matching new name rather than assuming `post`. The zone-complete subscription in QuestMapNodeWidget is conditional on `node.isZoneComplete()`. It still has to be covered by the widget's single `unregister(this)` in detach. Lambda callbacks inside `Task.Functions.run` and `purchaseButton.a(...)` keep their order: in the purchase failure path `onDone.execute()` runs before the dialog event is posted, and in the versus path `onSpend` is run before `IntroSkipEvent` is posted and the screen is closed. Argument lists stay exactly as they are. That includes the `CurrencyLevelChanged` argument order, new level first and old level second.

Pairing stays the same everywhere. Subscriptions made in `onActivate` or `onAttached` must still be removed in `dispose` or detach under the same owner. I'll scan for any place where the old name was used for a different purpose than its neighbours suggest. A rename like this is where such a mismatch surfaces.

For tests, I'd pin down the bus contract under the new names. `subscribe(owner, type, handler)` followed by `post` of a matching event calls the handler, and an event of another type does not. `unregister(owner)` removes every handler that owner registered and leaves other owners' handlers alone. A screen-level test should confirm that after `dispose` the music provider events no longer reach CalculateScoreScreen, and that `onDeactivate` still delivers `DismissEvent` to a subscribed listener such as the quest map node. A full compile of the project is the main check that no caller was missed.